The hand-written Hilt component classes in app.di no longer build against the current Hilt runtime. They refer to entry point interfaces nested inside ActivityRetainedComponentManager, and that library no longer exposes them in that form. The app's singleton and retained components need to compile again and keep giving the Hilt runtime the same entry points.

AppSingletonComponent is the root scope that the Hilt runtime and the app see. Besides AppComponent, it implements the service builder entry point, the fragment context-fix entry point, and the activity-retained component builder entry point. The last one is currently named as the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we build against now provides this contract as top-level interfaces in dagger.hilt.android.internal.managers, with names prefixed HiltWrapper_ActivityRetainedComponentManager_. The old nested reference therefore no longer resolves. I will point the implements clause at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That keeps the class a valid provider of the retained builder, and I will not try to restructure the components.

AppRetainedComponent has the same problem with the lifecycle entry point, so it changes in step. I am also importing the lifecycle wrapper in the singleton file. It looks unused there, so I should check it does not trip lint. The service and fragment entry points still use their nested names, and I need to confirm those still exist in the new runtime. A test should check that the project compiles and that launching an activity gets its retained component through the singleton without a ClassCastException.